Push notification click handling depends on an external platform-naming helper (i5.PushPlatform, plus PushPlatformUtil and PushReporter in the Java receiver). The app needs to stop relying on that dependency and name the push platform with logic the app already owns. Logging and click reporting must behave as before.

OpenPushClickActivity and TagAliasService both call PushPlatform.getPlatformName to turn the ROM type byte into a name for error logs. TagAliasReceiver goes through PushPlatformUtil and reports clicks with PushReporter. TagAliasReceiver already has its own private getPlatformName(byte) switch that defaults to "jpush". That makes the external helpers redundant and an unwanted coupling. I'll make that method package-level static so the other classes can call it. That beats adding a new utility class or copying the switch into each caller. In the receiver I'll replace PushReporter.onNotificationOpened with LogUtils.logNotification, which TagAliasService already uses.

Unknown platform bytes should still fall through to "jpush". I still need to check that every caller is in the same package, since package-private static access needs that, and that JPushInterface.reportNotificationOpened in the activity is left alone. Callers pass a byte, and TagAliasService converts with toByte(). A test should fix the name returned for each known byte and for an unknown value.